The borrow list goes wrong when event 10007 refreshes it, for example after a new IOU is submitted. It appends page 1 to the rows already shown, so the list doubles instead of showing the newest page. The page counter also stays where it was, so the next load-more skips ahead. In both the borrow and lend lists, a "暂无记录" footer from an earlier empty pull stays below rows that 10007 brings in.

A 10007 refresh should behave like a pull-to-refresh: page 1 replaces the list, load-more continues from page 2, and real rows take the place of the empty footer.

Today BorrowFragment clears its adapter only when `refresh.isRefreshing()` is true and the adapter already holds data. A page-1 answer from `onLazyLoad` or from the 10007 handler is not a refresh, so its rows are added to the old ones. The `@Subscribe(code = 10007)` handler calls `loadBorrowList(status, 1)` but leaves `page` alone. After a user has loaded more, the next load-more therefore asks for the page after the old count rather than page 2. The comment there notes that LendFragment's handler does reset the counter. Separately, when an empty pull has added the no-record footer, a later answer with items adds rows without removing that footer. This happens in both fragments.

One option is to have the 10007 handler put the layout into its refreshing state, so the existing check matches. That ties data handling to the spinner and probably shows an unwanted animation. I would rather base the clearing on the page itself: any page-1 answer replaces the rows, and the handler sets `page = 1` before loading, as pull-to-refresh does. Removing all footer views just before adding non-empty items covers the footer in both fragments. The empty-result branch, which adds the footer only for an empty pull, stays as it is.

In the borrow test, submit an IOU worth 99 after the list has loaded 11 rows, then post 10007. The test then checks that the first row is the 99 one and that the count is 10, not 21. One load-more should then reach 12, which is page 2 of the twelve IOUs. A pull still returns to 10. For the footer, the test uses the effective tab, which shows "暂无记录" after an empty pull. The test logs in as USER, applies the borrow for the new IOU's id, logs back in as "13800000009", and posts 10007. The tab should then hold one data item and a count of 1, which probably shows the footer is gone.

The lend test now opens the list as the new user, who lends nothing. It pulls to get the no-record footer, then logs in as USER and posts 10007. It expects exactly 10 rows starting with "11元 10天", with the existing page-replacement checks after that. The refresh layout lookup moves earlier because the pull now happens first.